The account-info and logging APIs have been renamed across the project, and this room status provider still calls the old names. It needs to build against the current APIs while keeping the paused check and rank logging working as before.

Right now isPaused returns true only when userStatus is 2 or 3 and linkMicUser.uid equals the local account's id, which it reads through AppRuntime.getAccountInfo().getUid(). setRank logs whether the user is ordering (rank 1) and linking (rank 3) through LogUtil.c, then stores the rank. Elsewhere the same account-id reads are moving to getAccountInfo().getTimestamp(). They are used in per-account store keys, self-uid comparisons and the anchor report field. The logging calls are moving to LogUtil.i, LogUtil.e and LogUtil.logException. So getUid and LogUtil.c are probably gone or on their way out. The accessor name is unclear for an id, but I follow what the other call sites use rather than adding a local helper.

I could add a getUid-style wrapper back. That would split the codebase between two names for one value, so I switch to the accessor every other caller now uses. LogUtil.c becomes LogUtil.i with the same tag and message text. The rank and status logic stays the same, and so does the userStatus assignment. The uid-0 case when logged out and a null linkMicUser still need a look, because their behaviour carries over unchanged. A test should pin down that isPaused is true for status 2 and 3 when the mic holder's uid equals getTimestamp(). It should be false for any other status or uid. It should also confirm that setRank stores the rank.